Refreshing committed artifact details no longer finds the check-in behind a review. Review tasks now come from WebStudio's lifecycle concept rather than the old Approval review task type. Their first property names the web check-in as "CHECKIN@<patternId>", while approval check-ins are keyed by the bare pattern id. As things stand, the refresh looks up a review task type that is no longer populated, and it would use the wrong key for the check-in anyway. The refresh should find the WebStudio review task for a revision and load the matching approval check-in, so reviewers see current details.

The refresh preprocessor first locks the revision id, then fetches an `AMS_C_ReviewTask` by that id using the URI `/Approval/Concepts/ArtifactsConcepts/AMS_C_ReviewTask`. If a task comes back, it locks on the task's property 0 string. Only when that lock is obtained does it call `CacheLoadConceptByExtIdByUri` for `AMS_C_Checkin`, using that same property 0 value as the extId. Two things are wrong. Review tasks are now `WS_C_ReviewTask` under `/WebStudio/Core/Concepts/Lifecycle/`, so the lookup never finds them. And property 0 now holds "CHECKIN@<patternId>", which matches no approval check-in's extId.

I'll switch the import, the cast and the URI to `WS_C_ReviewTask`. For the load key I'll take the part of property 0 after "CHECKIN@" with `JavaFunctions.substringAfter`, written with its full package name. I could instead have the review task store the bare pattern id. But WebStudio owns that format, and the web check-in is probably keyed by it, so the approval side should adapt. The sibling rules in this change (`AMS_RU_RefreshCommittedArtifactsRule`, `AMS_RU_RetrieveTaskDetailsRule`, `AMS_RU_RetrieveTaskListRule`) strip the prefix the same way, so the readers stay consistent.

The lock on the check-in still uses the full property 0 string. That matches the sibling rules, which also lock on the unstripped value, so I'll leave it as is. The old comment said the lock key and the load key were the same, and that is no longer true. I'll rewrite it to describe the "CHECKIN@<patternId>" naming. The revision-id lock and the null check on the review task stay unchanged. One edge case: what `substringAfter` returns when the prefix is missing still needs a look, since an older-style value could then produce an empty or odd key.

A test should create a `WS_C_ReviewTask` keyed by a revision id, with property 0 set to "CHECKIN@p1", and an `AMS_C_Checkin` with extId "p1". It should confirm that the check-in is loaded. A second case should confirm that a revision with no review task loads nothing.